The image list screen no longer builds against the current shared pieces. It still uses the old in-house image loader, reads the shared store through index syntax, and calls an adapter method and item type that the list adapter no longer offers. The screen should compile again and show the stored weather entries, the stored title and the stored or default logo, as before.

Right now ImageListFragment imports app.image.loader.ImageLoader and reads three entries from StoreWorker.getInstance() with the bracket operator. It casts the list to List<ImageItem> and passes it to adapter.setItems. Sibling fragments such as LevelListFragment are moving to Glide under the ImageLoader alias, to typed store.get<String, Any> lookups and to adapter.setList. This fragment falls out of step with them. The store probably no longer exposes the indexing operator the way this code expects, so each lookup has to become the explicit get<String, Any>(key). That way the return type is stated and the existing casts still apply.

I alias Glide as ImageLoader instead of renaming the call sites, so ImageLoader.with(binding.logoImage) and the rest of that chain stay as they are. The list is now WeatherData, which matches what RankFragment stores, so I import that type and call setList. The title and icon casts stay as they are. The title still uses a hard cast to String, and the icon still falls back to R.drawable.jtt when the stored value is missing or is not an Int. A test should check that a stored WeatherData list reaches the adapter and that a missing icon shows the default logo.